Opening the loop setting panel on an animated sticker that plays a finite number of times, for example 3, silently resets its loop count to 1. Only viewing the panel should leave the count unchanged. The count should change only when the user actually toggles looping.

In MaterialSettingDialog, each animated element type (AVUAPNGElement, AVUAWebPElement, AVUGifElement) follows the same steps. It seeds viewModel.isLoop with whether loopCount is -1, then observes isLoop and writes -1 or 1 back to the element. LiveData hands the seeded value to the new observer straight away. A sticker with loopCount 3 seeds false, and the observer immediately writes 1. The existing comment even notes that 3 becomes 1.

I could skip the first delivery with a flag, or observe only after user input. The simpler fix is to make the observer write only when the value it receives disagrees with the element's current state, meaning `it != (loopCount == -1)`. A finite count stays untouched when the switch is off. Turning looping on still writes -1, and turning it off from -1 still writes 1. All three branches need the same guard.

The test should add a sticker, set its loopCount to 3, open the loop menu, and assert two things: swLoop is unchecked and loopCount is still 3.